The insertion adapter for the app's Room database, which writes books, local document content, responses, word translations and word lists, does not build cleanly. It serializes every list column through an unclear helper imported from a layout library package, and it reaches for converter properties on its owning DAOs that do not match what those DAOs expose. The adapter needs to compile against the real project and keep writing the same values: JSON text for non-empty lists and an empty string for null or empty ones. The update adapter has the same problem and should be fixed the same way.

The adapter switches on an index and, in each branch, casts the entity and binds its fields by position. Every list column (a book's parts, part progress, pages and ranks, the content's histories, the response's nodes and English labels, and the word list) goes through the same rule. A null or empty list binds "", and a non-empty list binds the result of a_2.m("toJson(...)", list), where a_2 is imported from androidx.constraintlayout.core.dsl. What that helper is, and why it takes a label string as its first argument, is unclear, and a layout DSL package is not somewhere I would expect a JSON serializer. The word translation branch already handles its info field differently, with Gson().toJson(translation.info) and no empty check, and Gson is already imported.

The simplest fix that keeps the stored format is to serialize each non-empty list with Gson().toJson(list) and drop the constraintlayout import. The comments promise that two parts give a JSON array of two objects, and Gson produces exactly that for a list of plain data objects. I considered pulling the owner's converters out and calling a method on them, since each branch already reads them. But the comment says the converters are only read, and I don't want to rely on converter method names I haven't confirmed. Using Gson directly matches the info field and has no dependency on the DAOs.

The converters lookups still need attention, because the casts have to compile. The property on BookDaoHolder that holds the converters is probably named third, and on LocalDocContentDao probably inputAlloc. I need to check both against those classes before I trust them. In the word translation branch, the owner is cast to WordTranslationDao today. The owner handed to this adapter for that case is probably PassageDao, so I'll cast to that and read its converters, and I still need to confirm which DAO builds this adapter with index 3. A wrong cast here would fail at run time with a class cast error, not at compile time, so that check matters more than the renames.

For edge cases, the empty-string rule has to stay exactly as it is. Null and empty lists must still bind "", not NULL and not "[]", because the read side and existing rows depend on it. The words branch only checks isEmpty, since that list is presumably non-null, and I'm leaving that alone. The info field keeps its current behaviour, so a null info is still stored as the text "null". Nullable Ints keep binding SQL NULL, and the binding indices, up to 26 for a book, don't move.

The update adapter has the same structure and the same imports, so it needs the identical change: Gson for each list column, the same converters properties, and the import dropped. Insert and update must stay byte-for-byte consistent, or an updated row would read back differently from an inserted one. Other files in the project probably reference the same helper too, so a search for that import is worth doing.

A test should insert a book with two parts and assert that the stored column is a JSON array of two objects. It should also insert books with null parts and with empty parts and assert "" in both cases. The same checks should run for histories, nodes, English labels and words. It should pin down that a translation with null info stores "null", and that an update writes the same text as an insert for the same entity.